The request helpers in OnlineServices for creating and reusing a 24-point match, along with several other assign, class and student helpers, have been renamed, and this screen still calls them by their old names. The create-match fragment no longer compiles. Point it at the current helpers so that creating a new 24-point match and reusing an existing one send the same requests as before. Nothing visible to the teacher should change.

The fragment builds its request in two branches. The reuse branch passes sectionId, the name, the cost in seconds (costMinutes * 60), the selected classes, a start time, the rank flag and an end time. The start is -1 when starting now and epoch seconds otherwise, the rank flag is "1" or "0", and the end is -1 for "不限时间". That branch goes through getReuseTwentyFourPointMatchParams, which now becomes buildCopyMatchParams. CreateMatchesFragment also switches to buildCopyMatchParams for its reuse request with the same argument shape, so the 24-point reuse probably shares that generic copy builder now. The create branch goes through getCreateTwentyFourPointMatchParams and getCreateTwentyFourPointMatchUrl, which become buildPointMatchParams and getCreatePointMatchUrl. It still posts through a DataAcquirer into OnlineMatchesHomeworkIdsInfo.

I only change the names at the call sites. The argument lists and their order stay the same, and so do the -1 conventions and the seconds conversion. I'm not adding wrappers under the old names, because every other caller in this set moves to the new names and keeping both would leave two names for one helper. The reuse branch's URL call falls outside what I'm editing here, so I still need to check it against the renamed helpers. I also need to confirm that buildCopyMatchParams accepts this argument list with sectionId in the id slot. A test should confirm that create and reuse produce the same key-value pairs and endpoint as before, especially -1 for an immediate start and for an unlimited finish.